BillState and the other state/result classes import their Kotlin runtime helpers and nullability annotations from short, unclear packages (ji, qi, zk) and call opaque methods like Intrinsics.g. These do not match the standard Kotlin runtime or JetBrains annotations the project builds against. The classes should reference the standard runtime and annotation packages by their real names, so the code compiles, links and reads clearly.

Right now BillState pulls DefaultConstructorMarker and Intrinsics from ji, Random from qi, and NotNull/Nullable from zk. The equals methods of PayInfoSuccess and SavePaySuccess compare fields with Intrinsics.g. These names don't match the Kotlin stdlib or the JetBrains annotations library. Unless something in the project supplies ji/qi/zk, the class probably won't resolve those types. I'll point the imports at kotlin.jvm.internal, kotlin.random and org.jetbrains.annotations. Then Intrinsics.g becomes Intrinsics.areEqual, which is the null-tolerant equality these equals methods clearly intend. I could add local shim classes under the old package names instead, but that keeps the unclear naming and duplicates the runtime, so I'm mapping to the real API.

The same rename has to go through the sibling classes: LoginResult, VerifyState and PurchasingResult. Intrinsics.p there maps to checkNotNullParameter, and the fully qualified @zk annotations become plain imports. Other remaining references to ji, qi or zk elsewhere in the project still need a check. Behaviour should not change. A test should pin down that PayInfoSuccess and SavePaySuccess are equal for equal or both-null fields and unequal otherwise, including comparison against a different subtype.